When a shapeshifted player's form cannot be drawn on the client, either because its entity type is unknown or non-living or because rendering throws, the client forgets that player's shapeshift state entirely. That loses the form's body traits, which the server still applies, so the client falls out of step with the server. The player should render normally while the client keeps those traits.

In the RenderPlayerEvent.Pre handler, `render` looks up the player's `ShapeshiftingNetwork.State` in `STATES`. If no cached model matches, it resolves `state.id()` through `ForgeRegistries.ENTITY_TYPES`. When the created entity is not a `LivingEntity`, it calls `STATES.remove`, and the catch block for render exceptions does the same. Removing the entry fixes the rendering, but it also throws away `state.appearance()` and everything else the state carries. Other client code probably reads the state for body traits, and the server keeps those traits, so the two sides disagree. I want to stop drawing the form without losing the state.

Instead of removing the entry, I store a new State with the same `player()` and `appearance()` and an empty id. I add a check at the top so an empty id returns early and the player renders normally. This avoids a separate "failed" set and keeps one map as the single source of truth. In the catch path I still remove the cached model from `MODELS`. Other code that reads `id()` may treat an empty string as a form and still needs a look. A test should confirm two things: a bogus or non-living id leaves an entry with the appearance intact and an empty id, and later render calls skip it without cancelling the event.